On the company-name autocomplete in registration, and on the buy, submit-company and profile-update screens, picking a suggestion after the list has been narrowed by typing records the wrong company. The click position is used as an index into the full name and id lists. Also, if the user picks a company and then types a different name, the old company id still goes out at payment. The id sent should always match the name that is actually submitted.

Today each item-click listener takes `position` and reads `companyNames[position]` and `companyIds[position]`. The AutoCompleteTextView's ArrayAdapter filters its rows as the user types, so `position` indexes the filtered rows, not the source lists. For example, once filtering leaves two of three names, row 0 may not be source entry 0. The fix is to ask the adapter for the picked row's name with `getItem(position)`, then find its id with `companyIds[companyNames.indexOf(name)]`. I do not try to track filter state myself. The same change goes into RegisterActivity, BuyProductActivity, UpdateUserInfoActivity and SubmitCompanyActivity. In SubmitCompanyActivity the two fields already hold each other's values, and I keep that pairing.

The second bug is the stale id. At pay or save time I compare the field text with the stored picked name and set the id to null when they differ, before the name is overwritten from the field. The RegisterActivity test types "北京", then forces the filter so that two of three rows remain. It clicks row 0 and expects ("c1", "北京明法科技有限公司"). It then types another name, taps buy and expects `companyId` to be null.